Two login tests follow the same path: a wrong login attempt, then a retry. In one of them the wait for the "Wrong account or password" toast and the two-second pause before retrying are written out inline, with a comment explaining the throttle. The other repeats the same wait but puts the `assertFalse` check between them and has no comment. Both tests should wait for a refused login and the throttle window the same way, with the reason stated once, so they stay in step.

Right now each test handles a refused login on its own. It taps `R.id.txt_login`, then calls `TestServer.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "Wrong account or password". It then computes `later` as the current time plus 2100 ms and waits for the clock to pass it, because the login button accepts only one tap in two seconds. The first test asserts `LoginPopDialog.CheckLoginOnly()` is false between the toast wait and the delay. The second test has the explaining comment. If someone changes the throttle, or a new test adds a third retry, the copies can drift apart.

I'll move the toast wait and the 2100 ms wait into one private static helper on the test class, with a doc comment that carries the throttle explanation. Both tests then call it after the first tap. In the first test, the `assertFalse(LoginPopDialog.CheckLoginOnly())` moves to after the helper returns. It still holds then, because no second tap has happened yet. I'm keeping the helper in the test class and not in `TestServer`, since the delay is about this dialog's button and not about the server. The 100 ms margin over two seconds stays so the retry doesn't land right at the throttle boundary. I'm not changing anything the tests check: each still ends by waiting for `CheckLoginOnly` to become true, and the first still checks that `AppCache` holds "8001".